The analytics lambda for profile events names its only parameter `extractParams`, which is misleading because the code writes into the Bundle and does not read from it. Rename it to say what it is, without changing which keys or values get logged.

`ProfileAnalyticsLambda` implements `Function1<Bundle, Unit>`. Its `invoke` puts "Name", "Category" and "Source" into the Bundle it receives. The parameter is called `extractParams`, which suggests the function extracts something. In fact it fills the bundle, so the name misdescribes it. Sibling lambdas such as the comments-sheet analytics already call this parameter `bundle`, so I'll use `bundle` here as well for consistency. The same cleanup is happening elsewhere, for example `element1` through `element5` becoming `postType`, `category` and so on, and `sELF` becoming `holder`.

This is only a rename. Kotlin overrides can rename parameters. Named-argument callers of `invoke` would be the only thing that breaks, but this is invoked as a function type, so that probably doesn't apply. The key strings stay exactly as they are, and so does the behaviour of `toString()` on null, which yields "null". The existing comment about that still holds. A test only needs to confirm that the same three keys and values still land in the bundle.